The typed result handler in app.fines2 reads static fields it never uses, PayFineService.errorJson and FileActions.INSTANCE, before running its callback. This ties a fines class to the file-transfer package and runs unrelated class setup as a side effect. Every branch should simply check and invoke the action with the result, with no hidden dependencies.

Right now apply and the switch branches in TypedResultHandler each store PayFineService.errorJson or FileActions.INSTANCE in a local that is never read. They then call Intrinsics.checkNotNullParameter on action and invoke it with result. The only real effect of those reads is to make sure PayFineService or FileActions is initialized first. That is why the handler imports app.filetransfer.FileActions. I want to drop the reads and the import, not turn them into explicit initialization calls, because the handler has no business owning another class's startup. Before doing so, I still need to check that nothing relies on PayFineService's static setup happening the first time a handler runs.

The same pattern appears in ResultHandler, ConsumerHandler, ActionHandler, LambdaConsumer, LambdaFunction, PaymentUrlCallable and SbpPaymentCallable, so they should be cleaned up together and their stale comments fixed. A test should pin down three things. Each kind value invokes the action exactly once with the given result. A null action still fails in checkNotNullParameter before anything is invoked. The default branch behaves the same as the numbered ones.